The generated `_` subclasses for activities and custom views implement the `HasViews` interface only so they can hand themselves to `OnViewChangedNotifier.notifyViewChanged`. This includes `UserWithdrawSuccessActivity_`, so `messageText` gets bound only through this path. The goal is to stop declaring `HasViews` on every one of these classes. View binding must still work exactly as it does now after `setContentView` or inflation.

Today `UserWithdrawSuccessActivity_` declares `HasViews` and `OnViewChangedListener`. Each of its three `setContentView` overloads calls `super` and then `injector.notifyViewChanged(this)`. The activity passes itself as the `HasViews` that listeners use to look up views by id. Beyond that, the interface does nothing here. The lookup the notifier needs is just "give me the view for this id", and `findViewById` already provides it. So I plan to pass a lambda, `id -> findViewById(id)`, in place of `this`, and drop `HasViews` from the implements list. This probably relies on `notifyViewChanged` accepting a functional interface that a lambda can satisfy. I still need to check that in the library, along with `onViewChanged` implementations that might cast their argument back to the activity.

Every overload has to change the same way, and binding must still happen after `super`. Otherwise the lookups find nothing. The same edit applies to the sibling activities and views, such as `WithDrawVerifyActivity_`, `PayOrderActivity_`, `CommentCardView_` and `ExpandableDriverCard_`. Some of them cast `this` to `HasViews`, and those casts must go as well. A test should confirm that after each `setContentView` variant, `messageText` is non-null and bound to the layout's view.